After cropping a new profile picture on the edit-profile screen, the upload result is not stored as the user's picture. The flow currently passes the new photo URL into a password reauthentication call. The upload should finish by saving that URL as the user's profile picture, so the new image actually appears.

When the network quality is GOOD, the crop closure navigates to the progress-and-error screen and calls uploadProfileImage with a named onPhotoUrlResultCallback. On success it passes the user id and the photo URL into reauthenticate. reauthenticate is meant to take an old and a new password, so the URL is being treated as a password and never lands on the user as a photo. The profile actions are being reorganised. There, uploadProfilePicture takes a parameter called callback and yields the download URL. updateProfilePictureUrl(userId, photoUrl, callback) calls loginUseCase.updatePhotoUrl. I will point this closure at those two calls.

The calls go through accessProfileViewModel(), so I should check that whatever it returns exposes the renamed members. The named argument has to become callback, or the code won't compile. The Unit result callback that follows can stay as it is. Other callers of the old names probably need the same update. A test should check that, after a successful upload, updateProfilePictureUrl is called with the user's id and the exact URL returned by the upload.